The landscape now-playing screen has two problems. It shows the song's formatted duration where that layout is meant to show the album name, so the album never appears in landscape. Worse, the favourite state is looked up again every time the previous lookup's result arrives, so lookups keep repeating while a song plays. Landscape should show title, artist and album, plus the remaining time. The favourite should be looked up exactly once per song: once when the screen settles, and once more after skipping to the next track.

PlayerBinding2 is the landscape binding. Today it tags and fills the inherited durationText with TimeFormatter.formatTime(song.duration) and writes remainingTimeStr into totalTimeText. The landscape layout holds the album in the slot where portrait shows the duration, and a separate view for the remaining time. So the binding should own those two views. I'll add public albumText and remainingTimeText fields, taken from bindings[7] and bindings[5], and tag them null in the constructor as the other views are. Exposing them publicly lets a test read the album text directly through a cast to PlayerBinding2.

For the album, I'll swap songDuration for songAlbum = song.album in the song block and set it on albumText under the same 97 mask that already sets artist, artwork and title. That mask covers the song changes, so it fits. When song is null, songAlbum stays null, which is the same null-text behaviour the title and artist already have. The remaining-time branch under mask 101 keeps its value and only changes its target view. The portrait path is unaffected, since it goes through NowPlayingBinding2.

The favourite loop comes from the 99 guard. It is 97 plus bit 2, and bit 2 is the dirty bit for playerViewModel.isFavorite. Every pass under that guard launches IsSongFavJob on GlobalScope. The job's result updates isFavorite, which marks bit 2 dirty, which reruns the guard and launches another job. One option is to shrink the whole 99 block to 97. That would stop reading favoriteData when only the favourite changes, so favoriteButton would stop updating. Instead I'll keep the 99 block so the LiveData is still registered and read, and put only the launch behind a nested check for 97. That way a song change starts exactly one lookup, and the lookup's own result starts none. NowPlayingBinding2 needs the same treatment with 0xc1 instead of 0xc3. MediaInfoBinding has the same pattern: its LoadLyricsCoroutine is relaunched when the lyrics bit changes, so it also gets a mask that leaves out that bit.

Edge cases: with no current song, the job still runs for id 0. That is unchanged, and it now runs once rather than repeatedly. invalidateAll narrows the flags to the initial-bind bit 64, which 97 includes, so the first bind still launches. I should check that nothing else in the base PlayerBinding or other code relies on durationText or totalTimeText being tagged or filled in landscape. If those fields are nullable there, leaving them untouched is fine.

Tests should pin two behaviours. First, observing isFavorite after the screen settles counts exactly one emission, and tapping next brings it to two. Second, under the "land" qualifier, title, artist and albumText read "One", "Ann" and "Sky". The related null-safety fixes elsewhere are handled with the other files: the Html.fromHtml duration guard in NowPlayingBinding and the null-type switch in MediaListItemBinding.